The price-change chart marker builds its tooltip through an unclear `a_2` name, used both as the builder and as the arrow direction. It should use the balloon library's own builder and arrow-orientation types, matching the other tooltip code, so it stays readable and builds against the shared types.

Right now `createMarker` imports `RW.a_2` and calls `Balloon.a_2(context)` to get a builder. It then passes `a_2.BOTTOM` to `Z0` to set the arrow direction. So one unclear name covers both the builder and the orientation enum, and readers cannot tell what either is. The other tooltip code is moving to `com.skydoves.balloon.ArrowOrientation` at the same time, including the `arrowOrientation` field of `BalloonAttributesReport`. If this file kept `a_2`, it would be the odd one out and might not line up with the shared type. So I am switching to `Balloon.Builder(context)` and `ArrowOrientation.BOTTOM` here too, rather than adding a local alias.

The rest of the builder chain stays as it is: `n1(63)`, `L1(Int.MIN_VALUE)`, `t1(-10)` and whatever follows. I still need to confirm that these methods exist on `Balloon.Builder` with the same meanings. A test should check that the marker still shows with a bottom-facing arrow and the same size, offset and colour as before.